In the introduction screen, the `SubjectList` taken from the "data1" intent extra sits in a local called `data1`, right next to `data`. The two names are easy to mix up when reading the branch that loads a subject's special detail page. Give the local a clearer name, with no change in behaviour.

Right now the activity reads three possible inputs from the intent: a "url" string, a `MyCollectSpecialBean.DataBean` under "data", and a `SubjectList` under "data1". The last of these is stored in a local named `data1`. Its branch builds the special_detail URL from `data1.id` and sets the title from `data1.name`. Next to `data`, the name `data1` says nothing about what the object is, and a reader could easily swap the two branches. I'll rename the local to `subject`, since it holds a `SubjectList`, and update the three uses in that branch.

The intent key "data1" has to stay as it is, because callers probably put the extra under that key. Renaming the key would mean tracking down every sender, and a miss would make the extra silently null. Only the local changes. Nothing else in this file refers to the old name, so there is no behaviour to test. A quick compile, plus opening a subject's introduction to check that the page and title still load, is enough.